The WhatsApp-status helper names its first string argument userId, but the getUserDetails request expects a token value in that slot. Callers who trust the name could send a user id and get wrong results. The name should say what the request really takes.

Right now setWhatsAppStatus takes a context, a String called userId, a deviceId and a GetUserDetailsListener. It shows the progress bar and hands userId and deviceId straight to apiService.getUserDetails. GetUserDetailsApi is being moved to token_value and device_id for the same call, so the first argument of getUserDetails is probably a token value, not a user id. Both values are plain Strings, so the compiler cannot catch a mix-up, and the doc comment repeats the misleading name. I will rename the parameter to tokenValue and fix the comment. The call order and the callback handling stay as they are. I am not adding a wrapper type or a new overload, because the sibling API helpers are all being fixed the same simple way, by renaming parameters.

The runtime behaviour does not change, so the real risk lies with the callers. Each call site of setWhatsAppStatus needs a look to confirm it passes the stored token as the first argument and not the user id. Any site that passes the user id is a real bug that the rename exposes but does not fix. A test should pin that the first value reaching getUserDetails is the token value and the second is the device id.